The wrapper types used across the UI layer carry short, meaningless names: z73 for a boxed Offset, zk0 for boxed Constraints, fh1 for boxed WindowInsetsSides and hb3 for the orientation enum. Readers of the measure lambdas, the magnifier animation and the pager fling logic have to jump to each declaration to learn what a cast or comparison means. These four types should get names that say what they hold, in every Kotlin and Java file that uses them and in the comments that mention them. Behaviour must not change at all.

Today ComposableLambda casts the derived magnifier state to z73, builds the threshold as a z73, casts the measure argument to zk0 before reading its packed value a, builds the sides list from fh1 instances, and compares the pager orientation against hb3.Vertical. Each name tells the reader nothing, and the doc comments on the declarations are the only place where the meaning is written down. The code works. The problem is that it is hard to read.

I plan a pure rename: z73 becomes OffsetBox, zk0 becomes ConstraintsBox, fh1 becomes WindowInsetsSidesBox and hb3 becomes OrientationKind. I keep the member names (a, i, k, h, j, Vertical, Horizontal) as they are, because renaming those touches far more call sites and mixes in a second change. Adding typealiases next to the old names would be the smaller step, but it leaves two names for one thing. I want the opaque names gone, so I rename the declarations themselves.

Every reference has to move with them. That includes the le constructor, wx2 and vu4, which box offsets, the GatedCollectTask cast, followTarget, the ax0 and qh2 layout classes with LayoutInfoAdapter, isSizeWithin in UiComponentsKt, and the casts in ComposeLambda2. Java files compile against these names, so any reference I miss breaks the build rather than slipping through. Comments need the same care, because nothing checks them. The note on negating the offset names fh1(0), the one on inverting forward names hb3.Vertical, and the isSizeWithin comment names zk0's bound accessors. They should all name the new types.

Equality is where behaviour could change. OffsetBox.equals tests the class and compares a. WindowInsetsSidesBox is a data class, and sides.contains depends on its generated equals. Renaming keeps both intact, but I will check that nothing compares by class name or uses reflection. Tests should pin down what stays the same. isSizeWithin keeps all four bounds inclusive. forward is inverted exactly when the orientation is not Vertical and the layout direction is not Ltr. The offset is negated only when sides holds side 0 and node.f is set. The magnifier's animatable is seeded from the first value and then follows the target.